On the fans tab of the contacts screen, each fan is shown with the same row as the "my follows" list, so there is no way to follow someone back from there. The delete action does nothing on this page, and tapping anywhere only opens the fan's video page. Fans I don't follow yet should show 回关, and tapping it should follow them back. The row should then show 相互关注. Fans I already follow should show 相互关注, and tapping it should do nothing. Opening a fan's home page should still work. Following back is the main reason to visit the fans list.

Today the fans list in TxlFra is built with GuanzhuAdapter, the adapter made for the user's own follows. Its listener has three callbacks. OnItemClickListener opens UserVideoFra with the fan's id as "uid". OnDelateClickListener is empty, with a comment that there is nothing to cancel on a fan. OnLongClickListener is empty too. So the rows carry follow-list actions that make no sense for fans, and nothing on the row can create a follow. The cause is that the wrong adapter is being reused.

I'll switch the list to FensiAdapter, which I expect draws the 回关 / 相互关注 button from each item's isFollow field. I still need to confirm it exists with that behaviour and exposes OnItemClickListener for the button and OnZhuyeClickListener for opening the home page. I could keep GuanzhuAdapter and give its delete callback a new meaning, but that would leave the wrong label on the row. It would also tie a follow-list adapter to fan semantics, so a dedicated fan adapter is cleaner.

For the button callback, I only act when isFollow is not "1". A mutual row is then a no-op rather than a second follow request. When it does act, a small private helper posts the fan's id as "uid" to L_Url.saveCustFollow through mOkHttpHelper.post_json. I use SpotsCallBack so a loading indicator shows while the request runs, which probably also discourages double taps. That constant is worth checking against the endpoint the follow screens already use.

On success I call refreshLayout.autoRefresh() rather than flipping isFollow locally. Reloading shows whatever state the server now reports, and it probably resets paging through the existing refresh listener, though I should confirm that listener sets page back to 1. The cost is a full reload after each follow-back, which is fine for this list. onError stays empty, so a failed follow leaves the row unchanged. Whether SpotsCallBack surfaces an error to the user is worth checking. The home-page callback keeps the old navigation: a Bundle with "uid" passed to UserVideoFra through ActivitySwitcher. Only the imports, the field type, the adapter construction and the listener type change besides that.

The test in ContactsJobsTest should cover the whole path. It signs in as user "2" and opens TxlFra with index 1, which is the fans tab. It taps 回关, lets things settle, and asserts two things. The follows record with did "3" must have uid "2", which proves the request reached the server. The screen text must then contain 相互关注, which proves the refresh redrew the row. A useful extra check would be that tapping a row already marked 相互关注 creates no new follow.